In RatesPresenter, the quote requests started when the user changes the amount or picks a currency keep running after the view goes away. They then call back into getView() for loading indicators, errors and results on a dead view. Those requests should end with the presenter's lifecycle, like its other subscriptions.

Right now the amount-change path and the currency-change path both call fetchQuote(). Each chains doOnSubscribe to show loading, doFinally to hide it, and observeOn to the main thread, then calls subscribe and throws away the returned Disposable. Nothing holds that subscription, so nothing can cancel it when the presenter detaches. A slow quote can come back later and call getView().onRatesLoaded(), setLoading(true), hideLoading() or errorPresenter.handleError() against a view that has gone. Probably the base presenter already offers addDisposable for exactly this, and other subscriptions here likely use it. Wrapping both subscribe results in addDisposable is the smallest fix that fits. A hand-made CompositeDisposable field would duplicate what the base class probably already clears. One thing to keep in mind: when the subscription is disposed, doFinally still runs, so hideLoading() may fire during teardown. That is worth checking against the view's detach order.

A test should start a quote through each entry point and detach the presenter before the quote emits. It should then check that neither onRatesLoaded nor handleError reaches the view.